Our activity tests confirm that screens load data and respond to taps, but they never check that the key on-screen label or button is actually visible with its expected wording. A screen could render a hidden or mislabeled control and still pass. Each screen test should pin down that label.

In the points scheme test, the current flow waits until the list has a view holder at position 2. It then checks the request parameters for fzdCheckReport/findCheckaddscore and finds the "50.0%" row. After that it clicks an item and expects SingleVideoPlaybackActivity to start. Nothing confirms that the target title, tv_target_title, is on screen with the "重新测评" wording. Sibling tests have the same gap: the pause button in the fast-read game, the select-all badge in the car list, and the allocate button in the SVIP course screen.

I'll use a single shared helper, isShownWithWord, in the testing package. It checks that a TextView is shown and that its text contains a given word, so each test makes one assertion instead of repeating visibility and text checks. It has to live alongside idleUntil. Where text can arrive late, as in the fast-read game, I wrap the check in idleUntil. Here the list is already idle, so a direct assertion is probably enough.